The home area's test helpers are flaky and too narrow. When a test clicks a row, the row's text may not be on the screen yet, because the screen's own request can still be queued behind requests from other screens. Tests that wait for the next screen or for a tip fail if that arrives a little late, after a reply comes back. Looking up a fragment by type also misses fragments that sit inside another fragment. The helpers should wait a bounded time for what they expect, fail with a clear message if it never shows, and find nested fragments.

Right now `clickRow` calls `layout(activity)` and then walks the list's children looking for a row that holds the text. That only lays out what is there at that moment. If the screen's request is still waiting behind other screens' requests, the row is not there yet and the click silently finds nothing. `fragment` looks only at the activity's top-level fragments and throws an AssertionError when none matches, so a fragment hosted inside another fragment's child manager is never found.

I will add a few waiting helpers built on `waitUntil`, each with a deadline of five seconds after which the wait stops. `showing` waits until `shown(activity)` contains the text, then asserts it and passes the screen's text to the assertion message so a failure shows what was actually on screen. `clickRow` will call `showing` first, which both lays out and waits. `opened` waits until `peekNextStartedActivity()` on the Robolectric shadow is not null and then defers to the existing `next`, so a screen that opens only after a reply can be caught. `tipped` waits for `lastTip()` to equal the expected tip, then asserts equality, which gives a readable expected/actual message. Putting the deadline inside the condition keeps `waitUntil` unchanged and lets each helper end with its own assertion, rather than adding a timeout parameter everywhere.

For `fragment`, I will recurse with a private `find` that checks each fragment and, if it is not the type, searches its child fragment manager. It returns the first match depth-first, or null. `fragment` then asserts the result is non-null with the same "no X" message. The edge to check is that an outer fragment of the wanted type matches before its children are searched, which is what the ternary gives. Tests that need it, such as a registration flow that uses `opened` after `bt_nextStep`, should confirm that a late-starting screen and a nested fragment are both found, and that a missing text fails with the screen's contents.